The composer object that every composable function in this module receives and threads through has a type name that reads like a drag-gesture start callback. Anyone reading ImageTitleRow, RowImages, chatInfoContent or the Java lambda classes that call into them is misled about what the parameter is. Nothing is broken at runtime, but the misleading name makes the remember-and-sentinel logic harder to follow and review. The type should carry a name that says it is the composer, and every parameter, cast and sentinel check that uses it should read consistently, with no change in behaviour.

Today ImageTitleRow and RowImages take a parameter named start whose type is DragGestureNodeinitializePointerInputNode1onDragStart1. The code treats it as the composer throughout. It opens a group with start.IconCompatParcelizer(1405006541), reads the stored slot with accessensureViewModelStore(), and writes new values back with RemoteActionCompatParcelizer(...). It also compares each stored value against DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer(), which works as the "nothing stored yet" sentinel. Nothing about it involves drag gestures. The name is simply wrong for the role, and it is the same type that chatInfoContent, the internal write helper and hasExpandedActionView.read receive as their composer.

The fix I want is a rename of the type to ShrunkComposer everywhere it appears. Renaming only the parameter, for example calling start "composer", would leave the misleading type name in every signature, every Java cast and every sentinel expression. The type is the thing readers trip over. A typealias would keep both names alive and double the confusion, so I would rather change the declaration itself and update every reference in one pass. I am leaving the member names such as write, IconCompatParcelizer and accessensureViewModelStore alone. They are unclear too, but touching them would widen the change beyond the one confusing name and make the result harder to verify.

The rename reaches well beyond this file. The Java invoke methods in ItemContentLambda, SubsamplingScaleImageViewTile, SubsamplingScaleImageViewTilesInitTask, ChatRoomsFragmentonCreateView111111, ModifierContentRestart and RequestGetDiaryList all cast an Object argument to the composer type before calling into the composable. Each of those casts has to name the new type, or the Java side stops compiling. The companion-style access .write on the type has to move with the declaration, because every sentinel check goes through it. The declaration itself, and any keep rules or string references to the old class name, still need a look. Those would not fail at compile time.

On edge cases, the logic of this file has to stay identical. In ImageTitleRow the test is still changed2 and 0x380 == 256 or the sentinel. In RowImages the scope, bitmaps, callback, scrollState and draggableState slots keep their conditions exactly: the callback uses the combined write(realScope), write(context) and changed2 and 0xe == 4 test, and draggableState is keyed on count. The flag-remapping arithmetic in the Java lambdas, with the 0x12492492, 0x24924924 and 0xc9249249 masks, has to stay byte-for-byte the same. Only the cast target changes. ItemContentLambda still unboxes its third argument with a plain Integer cast, so its existing behaviour on a null value is unaffected.

For testing, the main check is that the whole project compiles with no remaining references to the old name. Beyond that, a test should pin down that the remember paths behave as before. A first composition of RowImages should populate scope, bitmaps, scrollState and draggableState from the sentinel branch. A recomposition with the same count should reuse draggableState rather than rebuild it. ImageTitleRow should rebuild its scale state only when the 0x380 bits equal 256 or the slot is empty. Driving one of the Java lambdas with a composer instance would also confirm that the casts resolve at runtime.